The decimal input field misbehaves in two ways. Typing a second decimal point is sometimes accepted, for example once the integer part is full, giving invalid numbers. The integer-digit limit also wrongly takes on the decimal-places setting. Only one point should ever be allowed, with each limit applied on its own.

The constructor reads index 0 of the DecimalEdit styled attributes twice, once for mDecimalPlaces and once for mNumberPlaces. So whatever decimal-places value a layout sets also becomes the integer-digit limit. I drop the second read so mNumberPlaces keeps its initial value. I still need to check that the field is initialised to DEFAULT_NUMBER_PLACES, because otherwise it would be zero. I don't add a separate attribute because there is no second index I can rely on.

In the filter, a typed "." is accepted whenever starStr's length equals mNumberPlaces, even if a point is already there. I add an earlier check that returns an empty string when the source is "." and starStr already contains "." (starStr is probably the existing text). Putting it first makes it win over the integer-full case. Tests should check that a second point is rejected, that "123456" still becomes "123456.", and that the integer limit does not follow the decimal-places setting.